When a pushed message carries a notification priority, the default notification channel on Android O and later gets the wrong importance. A default-priority message should give the channel the default importance, and the higher and lower priorities should map to the matching importance levels.

On Android O and up, the messaging service creates the notification channel with the importance set straight from remoteMessage.notification?.notificationPriority. It falls back to IMPORTANCE_DEFAULT only when that value is null. Priority and importance use different scales, though. Priority runs from MIN -2 to MAX 2 with the default at 0. Importance runs from MIN 1 to MAX 5 with the default at 3. So a message with default priority 0 creates the channel with importance 0, which is IMPORTANCE_NONE, not the default. I keep the null fallback and shift any given priority by IMPORTANCE_DEFAULT minus NotificationCompat.PRIORITY_DEFAULT. The five ranks line up one to one, so a plain offset is enough and no lookup table is needed. The comment already says that re-creating an existing channel does not change its importance. This fix therefore only helps channels created from now on, and devices that already have a bad channel probably need separate handling.

In the test, the message data sets gcm.n.notification_priority to NotificationCompat.PRIORITY_DEFAULT. The test then asserts that the "Default" channel ends up with IMPORTANCE_DEFAULT.